On the group details screen, "is this me" checks (such as checkOnlySelf) compare member ids against the device id, not the IM account identifier that group owners and members carry. As a result the current user is not recognised as themselves in the group. Comparisons should use the account's IM identifier.

In this activity, ownerId is set from accountInfo.getDeviceId(), and every "is this me" check compares member ids against it, checkOnlySelf included. That method returns true only for a list of exactly one member whose id equals ownerId, and false for an empty list. Group owners and members are identified by their IM account identifier, not by a hardware device id, so these comparisons can never match. The login provider's getDeviceId currently returns DeviceIdHelper's device id, and other screens probably call it too.

I am keeping the getDeviceId() name and changing what the provider returns, so it gives AccountCache.getIdentifier(). Renaming it would touch every caller. That means the comments here, which promise a device id, have to be updated to say IM identifier. Other callers of getDeviceId that really want a hardware id still need a look. A test should pin down that checkOnlySelf is true when the single member's id equals the IM identifier, false for an empty list, and false for a member carrying only the device id.